The quiz screen's adapter no longer fits the code around it. The shared option-tap and submit callbacks are Java classes, and they need to read and change the adapter's state: the chosen answer, the submit button, the listeners and the animation settings. Today the adapter keeps all of that private and wires up its own nested callbacks. It also still uses the quiz's old answer property and a floating-button show/hide call form that is no longer wanted. I want the quiz list to use the shared callbacks, reveal the quiz's answer and toggle the submit button as before, so the screen builds and behaves the same.

Right now `QuizAdapter` keeps everything private. That covers the context, both listeners, `mainView`, `submitButton`, `answer`, the handler, the delays, the arrow drawables and `animateProperty`. In `getView` it builds its own nested `AnswerClickListener(quiz)` and `OptionSelectedAction(quiz)`. The options are split on commas, deduplicated and shuffled, then passed to `OptionAdapter` with that nested action. The answer reveal writes `quiz.answerWord`. The submit button is hidden with `hide(null, true)` and shown with `show(true)`.

The option callback now lives as a Java class in `app.ui.adapter`. It takes the adapter and the quiz. It reads and writes `answer`, `submitButton` and `optionClickListener` directly as fields, and it calls the plain `show()` on the button. The submit click handler is probably in the same position, so `getView` should construct the Java `AnswerClickListener` and `OptionSelectedAction` with `this@QuizAdapter` and the quiz. I fully qualify both names so they do not resolve to the nested classes that are still in the file.

For the Java side to compile, those members have to be plain public fields. I mark `context`, the two listeners, `submitButton`, `answer`, `handler`, `shortDelay`, `animDelay`, `upArrow` and `downArrow` with `@JvmField`. `mainView` is lateinit, so making it public already exposes its backing field and no annotation is needed. I make `animateProperty` public because the submit handler probably drives the slide animation through it. `interpolator` can stay private, since nothing outside seems to need it. I could add getters instead, but the Java code already uses field syntax, so fields keep both sides consistent.

Two further changes follow from the rest of the code. The quiz entity's answer property is now `answer`, so the reveal text reads `quiz.answer`. The button calls become the no-argument `hide()` and `show()`, matching what the Java action already calls on its `FloatingActionButton`. I also update the nested `OptionSelectedAction`, which still calls `show(true)`, so the file keeps compiling. I still need to check whether that nested class and the nested `AnswerClickListener` have any remaining users, or can be deleted later.

Some edge cases carry over. `submitButton` is nullable, and both the Kotlin and Java paths guard against null before touching it. The Java action throws when the option string is null, which the Kotlin signature already rules out. Option parsing is untouched, so "a,b,a,c" still gives three options and "a, b" still yields " b" with its leading space. The class comment still requires the context to be an Activity, because `getView` casts it. Exposing `context` does not change that.

A test should check that tapping an option stores its text in `answer`, makes the submit button visible, and calls `optionClickListener` with that option, the same quiz and the tapped index. It should also check that the submit button starts hidden for each quiz. The answer reveal should show `quiz.answer` and switch the arrow to `upArrow`. Submitting should still report through `submitAnswerListener` after the short delay, which the comment gives as 500 ms.